The signed-in home screen has a help button, and nothing checks it. Once the user's personal details arrive and the home page's bottom sheet expands, it should show a small menu with a "Need help" label and an icon. Touching it should open the chat. The existing tests start the activity offline and cover the bottom navigation and fragments, but not this button. We need a test proving that the menu items are really visible and laid out after the sheet expands, and that a real touch reaches the chat entry point.

The activity test already has a launch helper that builds MainActivity offline, and a helper that idles the main looper and returns the nested primary navigation fragment. Neither covers the help button inside MainActivity.binding.chatIcon. The button only becomes relevant after the personal-details response arrives and the sheet changes state. So the test has to feed that response in itself, because the offline setup never sends a request.

To do that I construct a PersonalDetailsListener on the launched activity and pass it a response from NetworkManager.parseRestResponse. The JSON has a success status and a first name, "Asha", parsed as GetPersonalDetailsResponse. This runs the app's real parsing path, which beats setting view fields by hand. I then call MainActivity.setSheetState(3). I'm assuming state 3 is the expanded state that makes the menu appear, and I should confirm that against the sheet constants. Any expand animation needs time, so I idle the looper for two seconds with a Duration rather than a plain idle.

Checking visibility alone is weak, because a view can be VISIBLE inside a collapsed parent. For tvNeedHelp and ivImageView I assert both isShown() and a height above zero, which means the whole ancestor chain is visible and layout has happened. For the tap I reuse HomeBuildingStagesProfileActivityTest.touch, the same helper the new HomeStudioTest uses. It dispatches a real touch instead of performOnClick, so a listener attached in the wrong place or an overlay that eats touches would fail the test.

In the test environment the chat SDK is probably not configured, so the expected result of the touch is an alert dialog. I read it with ShadowAlertDialog.getLatestAlertDialog() and assert its message is exactly "The chat service is not available.". That pins the behaviour down: the touch reaches the chat entry point, and the entry point fails with a clear message rather than crashing. The test also needs new imports for View, ShadowAlertDialog, Duration, the listener, NetworkManager and the response class.